The cart's supplier list leans on helper classes whose names are vague or likely to clash with similar classes elsewhere, such as the order screens. CartAdapter, PackageItemClickListener, CartAddCompleteAction and CartAddErrorAction do not say what they do or that they belong to the cart. Give them clear, cart-specific names so the cart and order code stay easy to tell apart. Cart behaviour must not change.

The supplier adapter binds three things for each supplier row: a package list, a coupon list and a sku list. When a package count is edited and `count` is not null, it calls `NalaApi.cartAdd` with `CartAddReq(fragment.mOrderType, null, PackageReq(count, item.id))` and runs `dispatchTotal`. It then subscribes with `CartAddCompleteAction(fragment)` and `CartAddErrorAction(fragment)`. The completion handler probably just resets the package's edit count, and the error handler looks like a general cart error handler, not one tied to `cartAdd`. So these names describe the request rather than what the handlers do. `CartAdapter` and `PackageItemClickListener` are generic enough to be confused with, or collide with, order-side classes as `CartTabFragment` and `OrderConfirmFragment` get their own files.

I could keep the old names as typealiases, but that keeps the confusion alive, so I'll rename the classes outright and update every call site. Each renamed class has to keep the same constructor shape: the fragment, plus the adapter for the click listener. Other users of the old names probably exist outside this adapter and still need a look. Behaviour should not change. A test should check three things: editing a package count still sends `cartAdd` and resets the count on success; a failed request still goes through the cart error path; and tapping package and sku items still reaches the same click handling.